Every place in the login listener that shows a toast first stores it in a throwaway local (`toast` or `t`) and then calls `show()` on the next line. The same two-line pattern recurs in the collection, borrow-confirmation and password-change listeners. It adds noise without doing anything useful. I'd like these toasts written in the ordinary one-expression form, with the same messages, durations, contexts and check order, and no change in behaviour.

In `LandLandListener.onClick`, the input checks run in a fixed order: an empty phone number, a phone number whose length is not 11, an empty password, then a password shorter than 6. Each failure builds a `Toast` with `Toast.makeText(landActivity, …, Toast.LENGTH_SHORT)`, assigns it to a local named `toast`, and calls `show()` on it. The login response callback does the same when status is 1, using a local `t` and the server content passed through `StringUtils.cutOutString(…, 5)`. None of these locals is used again, so chaining `.show()` directly onto `makeText` gives exactly the same calls in the same order. I'm choosing the chained form over a shared helper method for displaying toasts. Five call sites in this class don't justify a new abstraction, and the sibling listeners (`CollectionButtonListener`, `FindBookListAffirmListener`, `ModifyLoginPasswordConfirmationListener`) are being updated to the same inline form, which keeps the codebase consistent.

Nothing about the conditions may change. The 11-digit check still wins over a missing password, the null guard on `loginResponse` stays, and the success branch still calls `landActivity.finish()`. The message strings also have to stay byte-for-byte identical. Since this is a mechanical refactor, a test only needs to confirm that each validation failure still shows the expected text and that a status-1 response still shows the truncated content. An instrumented or Robolectric check of the latest toast text would be enough.